Choosing "更多游戏" (more games) from the game menu appears to start the service more than once, so a second service form can replace the first after it shows. The service should start exactly once per selection, and the menu test should catch a repeat.

Right now the test in MenuTest waits until the display's current screen is a Form, checks that its title is "更多游戏", and then passes that form to the ServiceFactory instance, cast to CommandListener, to dismiss it and wait for MMORPGMidlet to stop being the current MIDlet. Nothing checks what happens after the first form appears. If the service is launched twice, probably because the selection is handled on more than one path, a second form can replace the first, and the test then dismisses a stale form. The fix for the double start lives outside this test and I still need to track down where the second launch comes from.

In the test I have to prove that something does not happen, so Host.await does not fit: it returns as soon as its condition holds. Instead I sleep briefly, 300 ms, and then assert with assertSame that the display still holds the very same form. Checking object identity rather than the title matters, because a second launch would produce a form with the same title. The sleep is a heuristic window, so a very late second launch could still slip past. This also needs the assertSame static import.